Every network request in the player builds its URL straight from whatever string the caller passes, so there is no single place to redirect traffic to a different server. Streaming playback fetches in PlayDownEngine, and requests elsewhere in the app, should all go through one central server-address setting.

Today getFileAndLength and getFileFromSeek each construct a URL directly from the url argument, open the connection via getConn, and read the stream. getFileFromSeek also sets a Range header from rangeFrom. The same direct construction appears across HttpUtils, NetConnection, ImageLoader, the download engine and the various DC image loaders. I want one hook, Configs.serverUrl, through which every outgoing address passes so the host can be changed in one spot. I prefer that to rewriting each caller's base string or adding a parameter to every method.

In this file I only wrap the string before new URL. Connection setup, the Range header and reading content length stay as they are. The helper has to accept full URLs, since callers here pass complete addresses. A test should check that both the initial fetch and the seek request reach the mapped address, and that the seek request still carries the Range header.